Every request built through ApiRequest3's builder sets its HTTP method with a bare integer, 1, in this class and in several other request classes. Someone reading the call has to remember Volley's numbering to know it means POST, and a wrong number would be hard to spot in review. The wanted outcome is that each of these call sites states the method by Volley's own named constant. Requests should still go out exactly as they do today: POST, with the same bodies, listeners and retry settings. This makes the networking code readable and less error-prone without changing behaviour.

ApiRequest4 has three methods that build a JSON body, log it, and create a DefaultRetryPolicy with a 15000 ms timeout and one retry. Each then sends the body through ApiRequest3.createBuilder with setMethod(1). In Volley, 1 is the value of Request.Method.POST, so these calls already send POST. The problem is only readability: the literal hides what the call means, and it gets copied from one place to the next. The same pattern shows up in AdConfigFetcher, AdConfigRequest, ApiRequests and AdConfigClient. AdConfigClient includes a protobuf-based builder that also calls setMethod(1).

I'll pass com.android.volley.Request.Method.POST at every call site and add the Request import in each file that needs it. I could add a project-level constant or a setPost() helper on the builder. But Volley already has a canonical name, and using it directly keeps the builder's int-based setMethod signature unchanged. Because Request.Method.POST is a compile-time int constant, the generated bytecode is the same and behaviour cannot shift. That includes the retry policies, the URLs built by buildUrl, and the odd elapsed-time checks after each send, none of which I touch.

I should check that nothing already named Request is imported or declared in these files, because that would shadow com.android.volley.Request. I should also check other uses of setMethod with different literals (0 for GET, for example) so they get the same treatment, since more files are part of this sweep. A test only needs to confirm that requests built by these methods report getMethod() == Request.Method.POST, so the value is pinned through the refactor. A grep confirming no setMethod(1) remains is a useful final check.